NetworkStatusActivity no longer compiles. The progress listener interface of TaskProgressHandler has had its callbacks renamed, and the two anonymous listeners in the activity, one for the scan in startScan and one for the optimize step in startOptimize, still override the old method names. They need to match the current callback names so the screen builds again. The behaviour must stay as it is: the list still scrolls while the scan runs, scan results are still built, and the optimize-finished state is still set when the work ends.

The activity creates two TaskProgressHandler instances, each with an anonymous TaskProgressHandler.ProgressListener. The scan listener overrides onItemStart to smooth-scroll the listview when position % 3 == 0. It also has an empty onItemProgress, and an onComplete that rebuilds the results and chooses between SCAN_NEED_OPTIMIZE and SCAN_FAIL. The optimize listener has empty start and progress methods and an onComplete that calls setState(NetworkStatusState.OPTIMIZE_FINISH). The listener interface now declares onItemStarted(int, T), onProgress(T, float) and onFinished(). With @Override in place, the old names fail to compile. This probably belongs to a wider renaming of callback names across the project, since the backup listeners elsewhere get similar renames, such as onProgress.

The fix is to rename the six overrides to the current interface names and leave the method bodies untouched. I am not keeping the old names through some adapter or a second set of default methods on the interface. That would leave two names for the same event and hide which one the handler actually calls. The signatures stay the same, with a position and item for the start callback, an item and float percent for progress, and no arguments for the finish callback. Only the names change, so no logic has to move.

A few things still need checking. Every other ProgressListener implementation in the project has to be renamed the same way, so I should search for the old names. I also need to confirm that TaskProgressHandler calls onFinished exactly once and after the last item. A test should pin three things: on the scan, scrolling still happens for items 0, 3, 6, and so on; the scan result state is reached once the scan finishes; and OPTIMIZE_FINISH is set once the optimize handler completes.